When the verification-code screen for adding a contact is closed while its resend countdown is still running, the countdown keeps ticking in the background and keeps posting text updates to a screen that no longer exists. Closing the screen should end the countdown at once, so no stale updates, leaks or crashes follow.

Right now startCountdown creates a Timer in a local variable and schedules a task whose refrashTextView reschedules itself once per second while countdown is above zero. Each tick posts a Runnable through runOnUiThread to update the view. Nothing keeps a handle to that Timer, so onDestroy can only hide the keyboard and has no way to stop it. The timer thread keeps the activity referenced and keeps touching its views after destruction.

I'll promote the timer to a field so onDestroy can cancel it. Cancelling alone is not enough, because a tick already running on the timer thread can still post one more update or try to schedule the next one. So I'll also add a volatile stop flag. It is set on the UI thread in onDestroy and read on the timer thread, and refrashTextView will check it together with countdown > 0. I set the flag before calling cancel. I still need to check whether onDestroy can run before startCountdown has ever created the timer. A test should finish the activity mid-countdown and confirm that no further UI updates happen and nothing throws.